Analytics event parameters are built with a different pair-like type in different places: lang.EventParam, corelang.EventParam, coretypes.EventParam and tuples.Pair. The not-found car price event is one of them. It should build its parameter map from standard kotlin.Pair, like the rest of the analytics code, so that there is one consistent key/value type.

SendCarPriceNotFoundEvent checks chassisNumber for null. It then builds its params map with MapBuilderUtil.mapOf over an array of lang.EventParam holding "status" "not found", "title" "Cannot check car price" and "chassis_number", and wraps that map in an AnalyticsEvent named "view_car_price" with "cannot_check_car_price". The same job is being done across the analytics code, including SendCarPriceDetailsEvent, RefreshPriceErrorHandler and several static event holders. Each of those switches its own pair type to kotlin.Pair, and this file should follow so that mapOf receives one consistent type.

The fix here is small. I change the import from lang.EventParam to kotlin.Pair and build the array as Pair[] with the same keys and values in the same order. The null check stays before the map is built, so a null chassis number still throws and no event is sent. A test should confirm that the map holds exactly those three keys and values, and that the event name and the null-chassis behaviour are unchanged. I should probably also check whether lang.EventParam is still used anywhere else.